The indentation in CaveGrassBlock is inconsistent. The canSurvive and canSpread helpers, with their doc comment and inline comments, are indented one space deeper than the rest of the class body. The client initializer has a similar problem: the lambda body that registers the cave pig renderer uses a mix of tabs and spaces. This makes the files look broken in editors and produces noisy diffs whenever someone touches nearby code. I want both spots brought in line with the four-space style used everywhere else, with no change in behaviour.

In CaveGrassBlock, the two private static helpers, canSurvive and canSpread, sit at five spaces of indentation, and their bodies are offset the same way. The constructor and the rest of the class use four. The logic is correct as written. canSurvive checks method_8311 on the position above first and returns false if it holds. It then accepts field_10477 when field_11518 equals 1, rejects a fluid of level 8, and otherwise compares the method_20049 result for the upward face against method_8315. canSpread requires canSurvive, no field_15517-tagged fluid above, and no sky view. The only problem is the stray leading space, which probably came from a paste or from an editor that mixed settings.

My fix is to shift every line of both methods, including the Javadoc block and the inline comments, left by exactly one space. That puts the signatures at four spaces and the statements at eight, matching the surrounding members. I don't want to reformat anything else. Rewrapping the long condition lines or restyling the if/else chain would mix behavioural-looking noise into what should be a pure whitespace change. The comments' wording stays exactly as it is.

The same cleanup belongs in the client initializer. The body of the EntityRendererRegistry lambda, which returns a new CavePigEntityRenderer from the dispatcher, and its closing brace are indented with spaces followed by tabs. I'll replace that with plain spaces so the return sits at twelve and the brace at eight, consistent with the surrounding block.

There are no runtime edge cases, because no token other than whitespace changes. The thing to verify is that the class compiles identically. A whitespace-ignoring comparison should come out empty, and a build should pass unchanged. No new unit test fits here. If the project has a formatter or checkstyle configuration, running it over these two files would confirm they now conform. Adding that check to CI would probably stop tabs or odd offsets from creeping back in, but that needs a separate look.